The order confirmation screen loads the customer's avatar through Glide calls with unclear names, such as a class called d_2 and single-letter methods. Nobody can tell at a glance what the request does or how it is configured. I want this avatar loading written with Glide's normal, documented API, behaving exactly as it does now, and made consistent with the other screens that load images.

Right now the screen fills the order fields, then builds an options object with com.bumptech.glide.d.g().m().f(R.drawable.loading).h(R.mipmap.head_iv). It starts the load with com.bumptech.glide.d_2.a(ConfirmActivity.this).b(url).a(options).a(imgIcon). Reading the surrounding uses, m() is probably centre-cropping, f() the placeholder and h() the error image. a/b/a then look like with, load, apply and into. I'll rewrite it as a RequestOptions chain with centerCrop, placeholder(loading) and error(head_iv), then Glide.with, load the avatar URL, apply, into imgIcon. That keeps the same drawables and target view.

The old entry point used a(...) with the activity, while adapters use c(context). So I cast to Activity, which pins the Activity overload of Glide.with and keeps the request tied to this screen's lifecycle. Passing a bare Context would not do that. The same mapping has to go into the shield ConfirmActivity, the person-info and mine callbacks (which also call s(), probably dontAnimate) and the tools, skills and detail-skill adapters. The d_2 import goes everywhere. A check should confirm the avatar is centre-cropped, that the loading drawable shows first, and that head_iv appears when the URL fails or is empty.